The API response models, such as GetUserResponse, expose public setters for every field even though the app only reads them after deserialization. Anyone can mutate a parsed server response. Responses should be read-only, with getters only, so the model's intent is clear and accidental mutation is impossible.

GetUserResponse, a StatusResponse subclass, has a getter and a setter for userId, firstName, lastName, userUrl, userType, jobTitle, addresses and phones. Sibling response classes such as UserResponse, UserClientSiteResponse and ClientResponse go further and also carry fluent with-methods. None of these mutators should be needed after parsing. I am dropping every setter here and keeping the getters. The request classes like AddClientSiteRequest keep their with-builders and lose only the plain setters, since callers still build requests.

The main risk is deserialization. If the JSON library fills fields through setters rather than by reflection on fields, removing them would leave the fields null. That probably isn't the case, but it needs a look at how responses are parsed. I also need to search for any callers of the removed setters, including tests that build fake responses, and move those to another construction path. A test should parse a sample user payload and check that each getter, including the addresses and phones lists, comes back populated.